The two ad callback handlers in AdCallbackHandler copy `this.kind` into a throwaway local before switching on it. This adds noise without changing behaviour. Please tidy onAdDismissed and onAdFailedToShow so they read more directly, keeping the behaviour exactly as it is today.

Both onAdDismissed and onAdFailedToShow copy `this.kind` into a local `mode` and `this.fragment` into `speechFragment`, then switch on `mode`. `mode` is used nowhere except in the switch, so the copy does nothing. I'll switch on `this.kind` directly. I'll keep `speechFragment`, since the case bodies use it repeatedly, for example `speechFragment.clearPlayback()` and `speechFragment.adManager`.

One thing to check first: could `kind` change between the old copy and the switch? In onAdDismissed nothing runs between them. In onAdFailedToShow, onAdDismissed() is called before the copy, so both the old and new versions read `kind` after that call. The value is therefore the same either way. I'll confirm whether `kind` is final. This is purely structural, so no new test is needed. Existing tests covering each `kind` branch of both callbacks should keep passing, and it is worth checking that case 0 still clears playback on dismissal.